The dispatch server can send the driver's app sounds and rules, and a rule is meant to play one of those sounds at a given moment, for example when the taximeter starts. Nothing today checks that this works from start to finish. We need a trip test that proves three things: the sound the server delivers at login is stored on the device byte for byte, the taximeter's start rule actually plays that same sound, and the existing stub server data set still works for the other job tests once it names the sound and rule files.

The trip tests currently cover the order flow, the taximeter with the server's tariff script, the hand-entered fare, the bill, the street-hail trip and the driver release. The stub data copied into temp folders brings only tariff.script. In OrdersJobsTest.data and in DriverJobsTest.fixedShiftsOfTheWeek, only that one file sits beside dispatch.json. Once the stub data names a sound and a rule, probably beep.wav and beep.script, those helpers have to copy them as well. Otherwise the login in those tests cannot find the files. I loop over the three names in both places, and in OrdersJobsTest.data I mark each copy deleteOnExit.

For the new test, startRulePlaysServerSound, I want to check two things: what reaches disk and what the player is asked to play. The disk part is simple. After inside(), which drives login and the trip up to the taximeter, I compare the stub beep.wav against "7.s" in the activity's files dir. The name "7.s" is probably how the app stores sound 7; I should confirm that against the code that writes it. The playback part is harder, because Robolectric's MediaPlayer shadow only reports data sources. The app probably plays the file through a file descriptor, and a DataSource built from a descriptor does not identify which file it came from. So I install DataSource.setFileDescriptorTransform so the source is keyed by the file's bytes, read as an ISO-8859-1 string. That charset maps every byte one to one, so the round trip is exact. I also set a media info provider that records every source it is asked about and returns a short duration. The test then pumps for up to 5000 ms until the recorded list contains the source made from the beep's bytes.

These shadow hooks are static, so they must not leak into other tests. The per-test sandbox with instrumentedPackages = "fresh.soundRule" gives this test its own fresh environment, as the other tests here already do. The class comment also needs to mention the server sound played by the start rule.

An edge case: if the app plays by path or URI rather than by descriptor, the transform never fires and the wait times out. If that happens, I would check how the player is fed before changing the test. The test should pin down the stored bytes and that exactly that sound is played, not merely that some sound is played.